ChingariActivity has a few rough spots that make it harder to read than it needs to be. There is a redundant cast on the Jsoup connection. There is a throwaway ClipData variable that is used only once. The parsed page is held under the vague name "element". The behaviour should stay exactly as it is, but the code should read more plainly and match the same cleanup being done in ShareChatActivity.

Today, doInBackground wraps Jsoup.connect in an explicit cast to org.jsoup.Connection before calling get(). Jsoup.connect probably already returns a Connection, so the cast adds noise and changes nothing. I'll drop it, as I'm doing in ShareChatActivity, where the now-unused Connection import also goes away. This class uses fully qualified names, so I need to check that no leftover import is left behind here.

In the clipboard paste path, the primary clip is stored in a local only to call getItemAt(0) on it. I'll chain the two calls instead. Null behaviour is unchanged: if getPrimaryClip returns null, the chained call throws the same NullPointerException that getItemAt would have thrown on the local.

In onPostExecute, the Document result is assigned to a variable typed as Element and named element. I'll rename it to page so the og:video:secure_url lookup reads clearly. I'll keep the Element type, since select and first work the same on it. The rename has to cover both the declaration and the select call.

This is a pure refactor, so there is nothing new to test. Any existing check should still show three things. A clip without "chingari" leaves the field untouched. A null document from a failed fetch still ends in the same catch path. The meta tag content is still read into videoUrl.